The incomplete-profile fields screen has several small defects. After a caste is picked, the sub-caste field does not show or hide to match it. The sub-caste picker is titled with the work-area label. Opening the income picker crashes when no country of residence is set. A city value of "-1" is treated as a chosen city. The mobile number input never appears. The date-of-birth age rules never run. Each of these should behave as a user expects, so that people can finish their profile without crashes, misleading labels or missing inputs.

Right now `IncompleteFieldsFragment` works out sub-caste visibility in `loadSubCasteVisibility`. That method reads the caste once, when its lookup starts, and its own comment says a caste chosen later does not change the result. The caste dialog's selection callback only calls `setFieldTextAndSave("CASTE", ...)`. So the sub-caste row stays in whatever state it had before. The fix is to call `loadSubCasteVisibility()` right after saving the caste. Each new choice then starts a fresh lookup with the current value, and I'll update the comment to say that. Another option is to make the method read the caste lazily inside the callback. Re-running the lookup is simpler, and it keeps the method's snapshot behaviour easy to follow.

The sub-caste dialog passes `getString(R.string.work_area)` as its title, which looks like a copy-paste slip. I'll use "Sub Caste" instead. A proper string resource would be better, but I don't want to touch other files here. It's worth checking whether a matching resource already exists.

The income lookup calls `formStore!!.getValue("COUNTRY_RES")!!`. When the user hasn't set a country, that throws. Passing `.orEmpty()` keeps the call going with an empty key. I need to make sure `getAnnualIncomeAsync` behaves sensibly with an empty string, probably by returning an empty or default list. It must not fail in a new way. The `formStore!!` itself stays as it is.

In the residence completeness check, for countries "51" and "128" the field counts as filled when `CITY_RES` is anything but "0", or when it contains "OT". "-1" is also a "no city yet" placeholder, so it currently passes as complete. I'll require the value to be neither "0" nor "-1", and still accept any value containing "OT". The comment will mention both placeholders.

The mobile number row is inflated with `attachToRoot` false, and its views are wired to the watcher, but it is never attached to `fieldContainer`. The user never sees it. I'll add it to the container right after inflating it and fix the comment to match. I'll keep an eye on the ordering relative to the generic row built below, and check that the same layout isn't added somewhere else later.

The date picker callback checks `hasFormValue("gender")`. Every other form key read in this fragment is uppercase, so the check is probably always false and the 21-year rule never runs. I'll switch it to "GENDER". The branch still takes its rule from the session's gender, and that stays the same. Tests should cover these cases. Choosing a caste should trigger a new sub-caste lookup with the new value. Opening income with no country should not crash. A `CITY_RES` of "-1" or "0" should be incomplete, while "S1OT" and a real city id should be complete. The mobile layout should be a child of the field container. A male session with a form `GENDER` value and an under-21 date should produce the dob error.